Several screens built by this content lambda read the wrong data. The theme choice, accent colour and one screen effect are driven by settings fields the preferences reader now leaves at their defaults, so user choices have no effect. Conversation rows, rank cards, recent-play rows, the auto-update label and the together-play button read names the current model classes no longer use, and the nav entry and activity content refer to old names and packages. The wanted result is that the file builds against the current models and every screen shows the values the user and the data actually set.

This lambda dispatches on a kind and renders a different piece of UI for each. The activity branch collects `AppServices.settingsStore().settings` into `settingsState`. It keys a background effect on `keepScreenOn`, picks the theme from `themeMode` (1 forces light, 2 forces dark, anything else follows the system night mode), and passes `dynamicColor`, `accentColor` and `pureBlack` into `AppThemeKt.AppTheme`. Other branches read `conversation.name` and `updatedAt`, `rankSummary.title` and `subtitle`, `recentPlay.track.source`, `LabeledItem.label` and `TogetherPlayCommand.action`.

The cause is in `AppSettings`. The constructor the preferences reader uses fills `darkMode`, `themeColor` and `glassMode`, and its doc says `keepScreenOn`, `themeMode`, `accentColor` and `pureBlack` take their defaults. So the fields read here are never set from preferences, and the theme and accent settings silently do nothing. The model types have moved on in the same way. Conversations carry `nickname` and `lastTime`. Rank summaries carry `name` and `updateFrequency`. A recent play holds a `song` with a `platform`. The together-play command exposes `playStatus`. The auto-update label now lives in `app.core.model.AutoUpdate`, and `PlayerFrame` now lives in `app.frame`.

I could make the reader fill the old fields too, so this file stays as it is. That would leave two copies of each setting that can drift apart, and it does nothing for the model renames. Reading the fields the reader actually fills is the smaller and more honest change. It also matches what the rest of the app now works with. So this file switches to `darkMode`, `themeColor` and `glassMode`, and to the new model field names. The nav entry calls `NavGraphKt.appScaffold`, and the activity content is built from `ComposeLambda` instead of `MainContentLambda`, with the same arguments and key as before.

There are edge cases to check. The dark-theme test still compares against 1 and 2, so I need to confirm `darkMode` uses the same encoding. If it does not, the theme comes out wrong even though it compiles. The local named `keepScreenOn` will now hold `glassMode`. The effect and `d1.b_2.e` only see the value, but the name misleads, and I should look at what that effect does with it. For rank cards, a blank `updateFrequency` still falls back to "点开即播" through `m9.p_2.h1`. Rankings with no update frequency will show the prompt, which seems right. The play icon still depends on the string equalling "PLAY". I should check that `playStatus` really uses that literal and not a lowercase value or an enum name. `song.platform` has to be the type `g2.c_2.r` expects for the source badge.

Beyond this file, `appScaffold`, `ComposeLambda`, `AutoUpdate` and the `app.frame.PlayerFrame` import all have to exist under those names. Any other place that still reads `keepScreenOn`, `themeMode` or `accentColor` as user settings probably has the same defaulting problem and needs a look.

A test should pin down four things. A stored dark mode of 2 gives a dark theme, and 1 gives a light one. The stored theme colour reaches `AppTheme`. A conversation row shows the nickname and the formatted last time. A rank card with a blank update frequency shows the fallback prompt, and one with a value shows that value. The together-play button shows the playing icon only when `playStatus` is "PLAY".